On the test detail screen, the app crashes if someone taps an answer option or the next-question control before the first question has loaded, because the current question is still empty. Early taps should do nothing harmful. An option tap should be ignored, and skipping should just try to fetch the first question again, so slow networks don't crash the quiz.

mTestInfo is filled in only after the network fetch completes, but the option click listener and the next-question handler both read mTestInfo.result right away. The option handler already returns early in review mode (dataType 1). If it gets past that, it sets isFisrt and isSlecte and goes on to compare the tapped slot with the answer. The next handler compares selectIndex with mTestInfo.result to bump totolRightCount, once in an earlier block and again in the else branch. With no question loaded, each of these reads throws a null pointer exception.

I'll extend the option listener's early return to also cover mTestInfo being null, so isFisrt and isSlecte stay untouched. In the next handler I'll add a null check in front of both result comparisons rather than returning early. That way the selectIndex==-1 path still calls getRandomData, which probably retries loading the first question. Other code that reads mTestInfo still needs a look. Tests should cover option taps and next presses before any data arrives: no crash, no change to totolRightCount, and a refetch on skip.